PlasetApi and the code around it refer to the HTTP, Retrofit, RxJava and Kotlin runtime types through short, unclear names like c.ad, e.c.o and a.b.k. The code is hard to read and check. It should refer to these library types by their real, public names.

PlasetApi declares one call, getPlaset. It carries an annotation written as o(a = "plaset2b/_pull"), takes a KapiRequestBody with an e.c.a_2 annotation, and returns a.b.k<ad>. From how StickerRepository uses the result (map, then a success callback, then error recovery into another source), these are probably Retrofit's POST and Body annotations, an RxJava Single, and the OkHttp ResponseBody. I am switching to those real names so this interface matches the same change in StickerRepository, PlasetToStickerListMapper, MapperFactory and App. The endpoint path "plaset2b/_pull" and the request body stay exactly as they are. I am not renaming any of our own types.

The callers have to move in the same step. The map function in StickerRepository and the mapper's toStickerResult now take ResponseBody and can throw IOException. Any remaining short aliases elsewhere in the project still need a check. A test should confirm that getPlaset still posts to "plaset2b/_pull" with the body serialized, and that a response reaches the mapper unchanged.